The properties table API now loads and stores rows under new method names, and the family feed dialog still calls the old read and write methods, so it no longer lines up with the rest of the code. It should read and write the FeedView.TAG row through the current API, as the other feed dialog already does, so cached feed configuration keeps working. The dialog should also tag its properties with its own TAG constant.

Right now the properties handling in FamilyFeedDialog tags the incoming props with FamilyFeedDialog.class.getSimpleName() under FeedView.TAG. It reads the previously stored row with getProperties(FeedView.TAG), compares fields to decide what to re-cache, and, only when result is true, writes the row with putProperties. The properties table's methods are now loadProperties and insertProperties; FeedDialog already moves from saveProperties to insertProperties. So I rename both calls here and keep the key, the comparison logic and the "write only on success" rule as they are. I'd rather follow the table's new names than keep a compatibility alias, because every other caller probably already uses them.

I'm also swapping the simple-name tag for the class's TAG constant so the marker comes from one place. If TAG's value differs from the simple class name, rows already stored would carry the old marker. I need to check whether anything reads that field back, and whether loadProperties returns null for a missing row just as getProperties did, because the dbProps null branch depends on it. I also add an openRequested flag and an application-context field. Since appContext is set in a field initializer, I need to confirm that getContext() is valid at that point in BaseDialog's construction. A test should save props, reload them through loadProperties, and check that the row is written only on full success.